Deleting a subtitle entry can undo other recent subtitle edits or write to the wrong file. The deletion works from a list and revision captured earlier, so anything saved in the meantime is lost. Deleting should keep every other entry currently on disk.

Inside the synchronized (lock) block, the delete path builds its kept list from `subtitles`, a collection captured before the block. It picks the target file from `segment.revision`, which is also captured beforehand. If another edit saves subtitles, or moves the segment to a new revision, between that capture and taking the lock, we filter a stale list. We may also aim at the old revision-suffixed file. Either way the other change is overwritten or ignored.

I'll re-read both under the lock. The entries come from `loadSubtitles(snapshot.id, segment.id)`. The revision comes from the matching item in `loadRecording(snapshot.id).segments`, falling back to `segment.revision` if no item matches. The suffixed-then-unsuffixed fallback stays as it is. The loop still drops every entry whose id equals `subtitleId`. Doing the reads under the lock, rather than refreshing outside it, closes the gap between read and write. A test should save a second subtitle edit after the snapshot is taken and before the delete runs, then check that edit survives. It should also check that a bumped revision writes to the new suffixed file.